Two map controller bugs need fixing. Turning traffic on or off toggles map gestures instead of the traffic layer. Deactivating the location source does not detach the map's location listener, so after deactivation the map keeps receiving location updates. Both need to behave as their names say.

setTrafficEnabled currently calls map.uiSettings.setAllGesturesEnabled(enabled). That is clearly a slip: traffic never changes, and disabling traffic freezes pan and zoom. The fix is to set map.isTrafficEnabled. In LocationSourceAdapter, activate builds a fresh mediator from locationSource.mediator() and observes that mediator. But deactivate calls removeObservers on the original locationSource, which has no observer from this adapter. The map listener stays attached to the mediator, and the mediator probably keeps its subscription to the source while it has an active observer.

I'll keep a reference to the mediator created in activate. deactivate will call removeObservers on it and then clear the field. I could instead observe the source directly and filter nulls inline. But the mediator helper already exists for dropping nulls, and keeping the reference fixes the mismatch with the least change. An edge case is activate running twice without a deactivate: the older mediator would be overwritten and its observer leaked, so that case is worth a look. Tests should check that no onLocationChanged calls arrive after deactivate, and that the traffic toggle leaves gestures untouched.